The global reach editors look up a row's reach from the name in column 0. Other global table panels look up subbasins and other elements by name too. Each of these panels calls a different lookup on the basin (getReach, getBasin, findBasin, getComponentNamed, and unclear short names like b). The deficit-constant sediment panel and its sibling panels should all find elements by name in one consistent way. That way the panels behave alike and stay easy to maintain when the basin's lookup API changes.

In the deficit-constant sediment panel, four places resolve a reach by name: the loop that walks every row reading the Fischer router, the deposition-limit handler, and the two branches that switch a row between average water temperature and time series. Each one calls basinComponent.getReach with the text in column 0 and casts the result to Reach. The sibling panels do the same job, some with the same call and some with other calls. ModifiedPulsPanel, KWaveRoutingPanel and ReachRowUpdater use getReach. GlobalTablePanel uses getBasin, GlobalMethodTable uses findBasin, CanopyTablePanel uses getComponentNamed, and SmaLossRateTablePanel uses basin.b. I am moving all of them to a single getElement lookup on the basin component. I am not keeping reach-specific and subbasin-specific finders, because every caller already casts to the type it expects. A single by-name lookup keeps the panels in step.

The casts stay, and so does the behaviour around missing names. In this panel a row whose reach is gone from the basin is not guarded against, so a null reach still fails on getSediment. I am not adding a guard here. ReachRowUpdater's existing null check still holds. I need to confirm that getElement returns the same object getReach did for reach names, including names that also match a non-reach element. A test should check that editing the deposition limit and switching the temperature method write to the intended reach's SedimentModel.